The marketing page's filter panel and gift image need to work against the reworked filter and photo-view behaviour. The main filter panel and its child panel should each say which level of the filter they are, rather than only whether they allow multiple choices. The brand sub-panel needs a letter index for jumping through the brand list. Tapping the gift picture should answer taps on the picture itself.

Today `MarketingActivity` sets up `filterView` with `setMultiSelect(true)` and `childFilterView` with `setMultiSelect(false)`. The multi-select flag is really standing in for "top level panel versus child panel". The filter view is probably moving to a level-based flag that decides its behaviour from that. So I switch both calls to `setTopLevel`, with true for the main panel and false for the child. I keep the same true/false split so which panel behaves as which is unchanged. I still need to check that `FilterView` no longer depends on the old flag anywhere, and whether any other caller still uses `setMultiSelect`. The gift image currently registers `PhotoTapListener` through `setOnViewTapListener`. Given the listener's name, it probably belongs on `setOnPhotoTapListener`, so taps are reported against the photo rather than the whole view.

For the brand sub-panel I add two lists next to the other filter state. `brandGroups` holds the index letters and `brandIndexes` holds the list position where each letter starts. Keeping them as parallel lists fits an index bar that maps a tapped letter to a scroll position. The two lists must stay the same length and be rebuilt together whenever the brand list changes. An empty brand list should leave both empty. A test should pin down that each letter maps to the first position of its group, and that the child panel does not act as the top level.